The printer print action still opens the old single-screen print dialog. Printing should go through the new paged print dialog (page selection, then setup, with the printer column and contact sheet controls), so that this action shows the same print flow as the rest of the app.

PrintPrinterAction checks whether the component's top-level ancestor is a JDialog. If it is, the action calls PrintDialog.showPrintDialog with that dialog as owner. Otherwise it passes null, then returns 0. The print UI now lives in PrintWizardDialog in com.gallarel.dlog. Its helper classes (card switching, page selection listener, page setup task, window-closed cleanup of the properties process) all refer to it. So this action only needs to point at the new class. It keeps the same static showPrintDialog entry point and the same owner rule.

I change the import and both call sites. I leave the owner choice alone: the JDialog-or-null split still decides the dialog's owner. Other callers of PrintDialog probably need the same switch, and I still need to check whether the old class stays. A test should confirm that the action opens PrintWizardDialog, owned by the enclosing JDialog when there is one and with no owner otherwise.